When the server returns an empty agent list, the calendar's side drawer still shows the agents from the previous response. Meanwhile the stored agent list has already been replaced. The drawer should always reflect the latest response, so an empty result clears it. Otherwise users see stale agents that no longer apply.

Right now, after reading "AGENT_LIST" from resInfo, I assign it to mAgentUserList and CalendarHelper.agentUser. I rebuild mDrawerListViewAdapter only when the list is non-null and has at least one entry. An empty or missing list skips the rebuild. The drawer keeps its old CalendarDrawerAdapter with the previous entries, while the field and the helper hold the new, empty state. That mismatch is the bug.

My fix is to normalize a null result to a fresh empty ArrayList of maps and then always build a new adapter. That way the drawer, mAgentUserList and the rebuilt adapter all agree. Clearing the old adapter's data in place would need to know its internals. Rebuilding matches the existing path. The remaining null check becomes redundant, but it does no harm.

One thing still needs a look: CalendarHelper.agentUser is assigned before the normalization, so it can still be null. Code that reads it should be checked. A test should feed a non-empty list and then an empty or null one, and check that the drawer shows no entries.